While events run, the shared actor is supposed to update only when some layer 2 event is active with no message left open, and no finished event from another layer is still in the list. That check uses an element count taken earlier in the tick, not the list as it stands now. If events are added or removed before the check, it can skip entries or read past the end of the list. The decision should always cover exactly the events that are currently active, so the shared actor updates, or stays frozen, correctly.

The block that decides whether `Actor.sharedInstance.updateLogic()` runs makes two passes over `activeEvents`. The first pass sets the flag when any event has `getLayer() == 2` and `lastBusy` is false. The second pass clears the flag when any event on another layer has `finished` set. Both loops stop at `size`, a value computed earlier in the method. The vector can probably grow or shrink between that point and this block. If it shrinks, `elementAt(i)` can go out of range. If it grows, new layer 2 events or finished events on other layers are never checked. Either way the actor gate reflects a stale list.

I am recounting with `activeEvents.size()` right before the two loops and bounding both loops by that count. I prefer this to moving or refreshing the original `size`, because that variable probably still serves the code above, which may depend on the old snapshot. A separate local leaves that code alone. I am also calling the boolean `flag` and the second loop's element `boxEvent`. The second loop is now plainly a separate pass, and the condition that follows stays the same: `flag`, a non-null `Actor.sharedInstance`, and `Game.getState() == 0`. After that, `runEvents(activeEvents)` runs as before.

In the case 204 condition, I am renaming the local from `actor` to `Actor`. Every comparison branch, 0 through 5, still calls `getProp` with the same arguments. The missing-sprite case still leaves the result false without throwing. A local named `Actor` hides the class name inside that case. I still need to confirm that nothing in that block refers to static members of the class. Outside the block, `Actor.sharedInstance` still resolves to the class. This rename does not change behavior.

Edge cases to cover:
- An empty list: both loops are skipped, `flag` stays false, and the actor does not update.
- A layer 2 event that is present while `lastBusy` is true: still no update.
- A finished event on any other layer: it vetoes the update regardless of order in the list.

A test should change the contents of `activeEvents` between the earlier count and this check. One case removes events so the old count would overrun. Another adds a layer 2 event, or a finished event on another layer, after the count. The test should then assert both that no out-of-range access happens and that `updateLogic` fires exactly when the current contents call for it.